The AbstractValueFieldTest keeps two private test subclasses of AbstractValueField that are identical, one of them documented as "identical to the first." The duplication adds noise and suggests a difference that doesn't exist. One minimal subclass should serve every test, with no change in behaviour.

Right now the test defines MinimalValueField and SecondMinimalValueField. Both extend AbstractValueField, and neither overrides anything; each only passes type, name and isMandatory up to super. Its own doc comment calls the second one identical to the first. The only use of SecondMinimalValueField I can see is the optional "zip" field in testEmptyAndInvalidValuesGiveTheirErrorKeys, where it gets a RegexValidator. Since the two classes behave the same, I can build that field as a MinimalValueField and delete the second class.

One thing to check first: the field's validation or error keys must not depend on the concrete class, for example by comparing classes. As far as I can tell the outcome depends only on the type, name, mandatory flag and the validator that gets set. Because of that, the test's assertions should keep holding exactly as they are. No other file needs to change.